The top-up view models refer to payment-tool and paging types through opaque one-letter names such as d0 and r. That makes the code hard to read and review: the recharge user-info screen's paging methods don't show what they send or get back. The types should carry descriptive names across all the recharge view models and fragments that use them. Behaviour must not change.

RechargeUserInfoViewModel has two methods for payment tools. getPaymentToolsLiveData resets page to 0. getNextPaymentToolsLiveData increments page before the request. Both pass a d0 built from page, itemPerPage, "label" and "ASC" to getWindManager().getPaymentToolsTre, and both return LiveData<Resource2<r>>. From how they're used, d0 is probably the paging request and r the payment-tool list, but the names say neither. I'll use PageRequest and PaymentToolList. Other types in that package (n, h_2, p) are left as they are for now. I'm not adding wrappers or aliases, because a second name for the same class would only add confusion.

The rename has to be consistent wherever the types are used. That covers RechargeMdpViewModel, RechargeContactsViewModel, RechargeNewPeriodicRechargeViewModel and RechargeMdpFragment, and whatever manager signature declares getPaymentToolsTre and addressBookPopulateTableTre still needs a look. The paging logic must stay exactly as it is: increment before the request, reset to 0 on a fresh load, sorting by "label" ascending. The counter still advances whatever happens to the previous request. A test should check that a fresh load followed by two "next" calls asks for pages 0, 1 and 2, each with the same page size and sort. It should also check that the result type the observers receive is unchanged apart from its name.